The star pick in the rating section sends the score and reads back the stars, shared flag, average and count in its own code. The episode-state loading task meant to do this still refers to pieces that do not resolve. The pick should run through that one task, so both behave the same.

RatingPickHandler currently calls StoryApi.rateMediaItem itself, then runs ShareStatusLoader. It opens the note dialog for a first, unpublished rating and restores the previous stars on failure. loadEpisodeStateTask already has the same shape, but it does not line up with the rest of the code. It reads filterOptions from TextHelpers, which probably needs to come from ShareRatingComposables instead. It tests isPublished, while the rating object returned to the handler exposes published. It also calls StoreApi.rateMediaItem, which has to exist and return the rating, the average and the count as a triple.

I am fixing the task rather than keeping a second path. That gives one place that sends, reads back and decides about the dialog. RatingPickHandler then only shows the pick at once and launches the task, passing whether a previous rating existed. A missing rating should still count as unpublished. A test should rate through RatingPickHandler and check the message, stars, shared flag, average, count and dialog state afterwards.